When a banner-only call such as getBannerSize gets a format id for a non-banner ad, for example 2 (interstitial), the wrapper does not treat it as "no banner". It should behave like an unknown id and return an empty result, e.g. an empty size, rather than misbehaving on a wrong handler.

Today getAdHandler is generic in T and casts each handler with "as? T". T is erased at runtime, so that cast is never really checked. Ask for a banner handler with id 2 and you get the interstitial handler back typed as a banner handler. The mismatch only shows up later, when a banner member is called on it. Ids 1 to 5 skip 3, and 3 already maps to null like any unknown id. A handler of the wrong type should end up in the same null path.

Making the function inline with a reified T turns "as? T" into a real type check, and no caller-side checks are needed. Since it is private, inlining is fine, though I should check that every call site still infers T correctly. The comment needs updating to match. A test should call getBannerSize(2) after the banner calls and confirm the output ends with an empty size, "= []". That pins down that an interstitial has no banner size.